The pass-through File decoder in the fileloader package is built against a local Decoder/DecodeOptions API and returns a fetcher object rather than a resource. It should work as a standard Glide ResourceDecoder, so Glide can register and use it to hand back Files unchanged.

Right now FileLoaderFactory implements Decoder<File, File> from a decoding package. Its decode and handles methods take a DecodeOptions, and decode returns new FileDataFetcher(resource) as a Resource<File>. Glide's registry expects ResourceDecoder with com.bumptech.glide.load.Options, so this class can't be registered as it is. Wrapping the File in a data fetcher is also the wrong shape for a decoder's result. I'll switch the interface to ResourceDecoder<File, File>, change both method signatures to take Options, and return Glide's FileResource, which wraps the File unchanged. I'm choosing that over adapting the local Decoder because Glide already ships exactly this resource type.

Behaviour stays as the class comment says: handles always returns true, and decode ignores width, height and options. I still need to check for other users of decoding.Decoder, DecodeOptions or FileDataFetcher that assume this class's old type. A test should confirm that decode returns a resource whose get() is the same File instance, and that handles returns true for any File.